The category list screen refers to its layouts, colours and price-sort icons through bare numeric resource IDs. Those numbers are unreadable: nobody can tell which layout, colour or image is meant. They also break silently whenever the resource table is regenerated and the numbers shift, and the build cannot catch a number that points at the wrong resource.

Every resource on this screen should be named symbolically. Sort-tab highlighting, the price ascending/descending icon, the content layout and the goods item layout should keep working exactly as they do now. The same cleanup is happening on other screens.

Right now CategoryListActivity mixes styles. The click handler switches on symbolic IDs like R.id.first_frame and R.id.rightContainer. Everything else is a literal integer:
- the content view passed to DataBindingUtil.setContentView in createBinding
- the item layout given to GoodsAdapter
- the two colours used to highlight the selected sort tab
- the two mipmaps for the price direction arrow

Resource numbers are assigned at build time. Adding or removing any resource can renumber them, so a hard-coded value could end up inflating the wrong layout or tinting with the wrong colour, with no compile error. The literals also hide intent: two colours alternate between tabs, and only their numbers say which is "selected" and which is "normal".

The fix is to replace each number with the matching R reference, and the job is to map them correctly:
- 2131427365 is the activity layout, R.layout.activity_category.
- 2131427477 is the goods row, R.layout.item_goods.
- 2131034206 is the highlight, R.color.text_selected.
- 2131034174 is the default tab text colour, R.color.tab_text_dark. The login screen uses the same number and gets the same name, which keeps the two screens consistent.
- 2131558433 is the ascending arrow and 2131558432 the descending one. They become R.mipmap.image_price_asc and R.mipmap.image_price_desc, shown when ascending is true and false respectively.

I'm keeping the calls the same, with TextUtil.setColorFromResource for some views and getResources().getColor for secondText. Swapping to ContextCompat or unifying the helpers would be a separate behavioural change, so it's out of scope. R is already reachable here because the switch uses R.id, so no new import should be needed. The after-sale screen probably does need one added.

What needs care is that each name resolves to the very resource the number referred to. If a name like text_selected or image_price_asc doesn't exist yet in the resource files, it has to be checked or defined so the build resolves it. The layout must still produce a SearchStateBinding, or the cast in createBinding fails at runtime.

A test or manual check should pin down the following:
- The screen inflates and the list shows goods rows.
- Tapping each sort tab highlights only that tab's text and resets the other two.
- Repeated taps on the price tab alternate the arrow between the ascending and descending images, in step with the ascending flag.